The "Delete All" button content draws its trash icon and label through opaque helpers, j0.m2_2.a and j0.y6_2.b. A reader cannot tell that these are the standard Material 3 icon and text composables. The content should read as plain Material 3 calls so it can be understood and maintained like the rest of the UI, with no visible change.

Right now DeleteAllButton lays out a row. It shows the icon from e7.a_2.u() at size 16, then a 4-wide Spacer, then the "Delete All" label at 12.sp. The icon goes through j0.m2_2.a and the label through j0.y6_2.b. Their argument lists probably match Material 3's Icon and Text exactly: a content description of null, the default 0L tint and colour, and the same $composer2, changed masks (432, 24582) and default bitmasks (8, 262126). So I can call IconKt.Icon and TextKt.Text directly and keep every argument and mask the same. Rebuilding the calls with named Kotlin-style defaults would risk getting the masks wrong.

This is not a one-off fix. The same swap is going through ViewModeLabel, OnboardingButtonContent, FileGroupCard and ZipStatusCardContent, so the imports and call shapes should match theirs. e7.a_2.u() stays as it is for now; I am not sure what it is, and it is out of scope here. The button should render the same before and after. A UI or screenshot test should check that the icon is 16 in size, the label reads "Delete All" at 12.sp, and there is a 4-wide gap between them.